The loader that reads daf episodes between a start and an end position, and several sibling loaders, extend a base type named `c.k.b.a` and override methods named `f`, `D`, `E`, `p`, `q` and `r`. It is unclear what these names refer to, which makes the loaders hard to read, maintain and build against. They should be written against the standard AndroidX async loader lifecycle, with names a maintainer recognises, and load and cache exactly as before.

Today `ChapterListLoader` is generic over `IndexedValueStore` and extends `c.k.b.a`. From how each method is used, the roles are clear. `f` refuses to deliver when `j()` is true, caches the result, and passes it to the superclass only when `k()` is true. `D` opens the database and builds the list. `E` just calls up to the superclass. `p` calls the superclass, stops loading through `r` and clears the cache. `q` delivers any cached result, then calls `h()` if `x()` is true or nothing is cached. `r` calls `b()`. These roles fit the AndroidX `AsyncTaskLoader` contract: deliverResult, isReset, isStarted, loadInBackground, onCanceled, onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad. So I'm extending that class by its fully qualified name and renaming every override and call to match. The control flow stays as it is.

Renaming only some methods is not an option. An override whose name no longer matches the new base class either fails to compile under `@Override` or is never called by the framework. So every method goes together. The same rename applies to `ChildrenLoader`, `ItemWithTagsLoader`, `SingleItemLoader`, `RecentLoader` and `PopularLoader`. In the last two, `SplitResults` and `MixedResults` are now imported as classes nested in `SeparatedListFragment` and `MixedListFragment`. The callers that start these loaders probably need checking too. A test should pin down four things: no result is delivered after a reset, a cached result is redelivered on start without a reload, a load is forced when the cache is empty or content has changed, and a reset cancels the load and clears the cache.